The dashboard's home card row item no longer builds. It passes arguments that the current home card composable does not accept, and it reaches fragment members it cannot access. The goal is for the item to compile again while keeping its behaviour: profile clicks, home clicks, and favourite toggles with their analytics event. This matters because the dashboard home rows depend on it.

Right now DashboardHomeCardItem is a public inline extension on LazyItemScope. It calls HomeCardWithoutPager with isGuest, onUserClick and onHomeAddFavorite, and those names no longer match that composable's parameters. HomeCardWithoutPager now expects isUserCollectionOrEligible, onUserProfileClick and onFavoriteUpdate, so I rename the arguments and keep the same values and lambdas. The favourite callback still tracks HomeCardEventData with fragment.screenName and then calls fragment.searchViewModel.handleFavorite.

The fragment side has to change as well. searchViewModel and the view models are private, and the screen name is a getScreenName() override, not a property. I make them public and turn screenName into a public override val so this file can reach them. I also drop inline. A public inline function cannot touch non-public members, and inlining this composable gains little. Once it is gone, the doc comment that calls the function "Inline" still needs a look. I add an OptIn for ExperimentalFoundationApi, probably because something this item uses is marked experimental in foundation. A test should check that tapping favourite fires the analytics event with the dashboard screen name and passes the right home and favourite flag to handleFavorite. It should also check that a home click passes the item at the given index.